The PON infrastructure map screen no longer compiles against the current data models and map helpers. Several members it reads or sets (the filter's empty-option check, marker snippet visibility, a cable's tube points, the pin and current locations, an object's id, marker coordinates) are now exposed differently. The cable-drawing call also no longer accepts the argument form the screen uses. The screen must build again with no change in what users see: the same markers, snippets, cable colours, confirm-location behaviour, detail redirect data and camera zoom.

The activity talks to its models and to the base activity's map helpers mostly through Kotlin property syntax. It reads dataFilterModel.isEmptyOption, assigns it.showSnippet on each device marker, and reads it.listLngTube on cables. It also reads this.pinPointLocation and this.currentLatlng, keyObject.id, and it.latLngX and it.latLngY. Those members are now declared as ordinary functions or getters, so the property-style accesses no longer resolve. The snippet flag is now the property isShowSnippet, not showSnippet, so the old assignment has no target.

addPolylineCable is called with named arguments, isSetBound = true and colorBound = color. Kotlin rejects named arguments when the target's parameter names are unavailable or differ, and that is probably the situation here. The alternative is to track down what the parameters are now called and rename the arguments. Passing the values positionally is simpler and does not depend on parameter names at all. The risk is order. I need to check that the signature really is the cable, then the boolean bound flag, then the colour. If it were not, true and the colour could end up in the wrong slots; they have different types, so the compiler would probably complain rather than fail silently.

For every other member I follow the declared shape. isEmptyOption becomes a call. getListLngTube(), getPinPointLocation() and getCurrentLatlng() are called explicitly. getId(), getLatLngX() and getLatLngY() are also called. Snippet visibility goes through isShowSnippet. I keep the fields that still are properties as they are: type, name, listLatLng, lngStart, lngEnd, isClickable and deviceInfoModel. They need no change. The same reshaping reaches the base activity, where the pin flag becomes a property and the marker's name and clickability become properties. The presenter's result callbacks now deliver a non-null message string. Any callback in this activity that tests the message for null still needs a look so it matches the new type.

Behaviour must stay exactly as it is. The confirm-location branch still locks the pin and draws the radius circle around the pin position. The detail redirect still stores an empty string for a null type or name. It still reports a cable's position as the nearer endpoint to the current location, and since the comparison is a strict less-than, a tie still goes to the end point. In the zoom path, only cables with tube data add their listLatLng points to listZoomLatlng. Cables drawn from listLatLng alone still get drawn but do not widen the bounds. Marker coordinates keep feeding the zoom list from the same X and Y values.

In both drawing paths the tube check comes first and listLatLng is the fallback. A cable with neither is skipped, and that must not change. Each device marker is still marked clickable and given the current snippet setting before it is added. The base activity's addMarker still drops markers whose location is not available.

The main check is that the module compiles. Beyond that, a test should confirm the following. The confirm-location text is hidden when the filter has no options and visible otherwise. Markers show or hide snippets according to the toggle. Cables keep their colours. Toggling confirm location still alternates between locking with a circle and the other state. A cable redirect picks the start point only when it is strictly closer. The zoom bounds include device markers and tube-backed cables but not listLatLng-only cables.